The spacing calls in the start-assessment popup still use the function-call style, verticalSpace(n). The project's shared UI code is moving to the receiver form, where the spacing is written as n.verticalSpace(). This popup needs the same update so it keeps compiling against the current spacing helper and reads like the other screens.

StartAssessmentPopup puts vertical gaps between its title, description, score box and bottom edge by calling verticalSpace with a number. There is a fixed 4 and a fixed 20, and the last gap comes from getVerticalSpaceBasedOnDeviceType(30, 2). Elsewhere in the UI module, DialogPopup and HeadingRowItem are switching to the extension form for both verticalSpace and horizontalSpace. So the helper is probably now an extension on the spacing value, and the old call style would no longer resolve.

I'll rewrite each call with the value as the receiver. For the device-dependent gap, I'll call verticalSpace on the result of getVerticalSpaceBasedOnDeviceType. That keeps the same 30 and 2 arguments, and the visual spacing should not change. I still need to check that the import for verticalSpace points at the extension and that its receiver type matches what getVerticalSpaceBasedOnDeviceType returns. A compile check plus a screenshot comparison of the popup would confirm the layout is unchanged.